The UI tests press buttons with performClick(), which fires the listener even when the button is hidden, disabled or covered. A test can therefore pass by pressing a control that a real person could never reach. In the Excel order flow, for example, nothing checks that the stock-review button stays hidden until a file has been picked. I want every simulated tap in the suites to behave like a person's tap and fail when the control is not actually reachable. I also want the flows to pin down what should not be visible yet, so that the tests catch screens that show controls too early.

Right now each test presses controls with View.performClick(). In this Excel order test that covers buscaArchBtn on CargaPedido and the sinExisBtn and noCatalogadosBtn toggles on the Existencias screen. The same pattern appears in the shopping-list, cart, drawer and home tests. performClick() only calls the click listener. It does not care whether the view is shown, enabled or inside a visible window. So a test that presses buscaArchBtn proves the listener works, not that a person could tap the button. The tests then read the results with isShown, so they check visibility of outcomes but, apart from the drawer helper's lookup of leftNavView, never of the controls that trigger them.

I prefer one shared helper in the com.garvara package, named tap, over a visibility assert before each performClick(). Asserts at each call site would be easy to forget, and there are many call sites across several test files. The helper should probably fail with a clear message when the view is not shown or not enabled, and click only after that. Because it is an extension on View, each call site changes only the method name. The helpers in Shop, such as openCart and drawer, and the private check in the shopping-list test have to switch too, or they keep hiding unreachable controls. AlertDialog buttons are Views, so they work the same way. The drawer helper already finds leftNavView by isShown, so the new helper should not break it.

The new check matters most in the negative direction. Before the first tap in the Excel flow, reviExistCargaBtn must not be shown, because the stock is reviewed only after a file is picked. That needs assertFalse added to the imports. The shopping-list test gets a similar check that sinProdtxt is hidden once a list has products. A risk is that some control a test presses today only becomes shown after a layout pass or an animation. Then the helper fails where performClick() passed, and I need to decide whether the screen or the test is wrong. I should not loosen the check to make it pass.

The tests should pin down two things. First, each tapped control is really reachable when it is tapped. Second, controls that belong to a later step, like the stock-review button, stay hidden until that step. The rest of the Excel flow should still hold as before. The file chooser still uses ACTION_GET_CONTENT, in-stock lines still go to the cart, and a CSV is still refused.